The gift wall entry in the main menu no longer compiles against the current login-check API, because the gift wall action cannot be passed directly as the post-login callback. Tapping it should still require login and then open the gift wall for the logged-in user.

In the menu click handler, item 7 builds a `GiftWallUrlAction(SharePrefData.mUserId, activity)` and passes that object straight to `LoginAuthManager.requireLogin`. The callback parameter of `requireLogin` probably expects a plain function type now, and the action object no longer fits it. Other listener signatures nearby are being tightened at the same time, such as `OnItemClickListener2` gaining a type argument. I could make `GiftWallUrlAction` implement the function type, but that touches its other callers. A trailing lambda that builds the action and calls `invoke()` keeps the fix local.

The lambda also changes when `SharePrefData.mUserId` is read. The action is now built only when the callback runs, so the id is read then instead of at tap time, before login. That is probably the better value for someone who logs in during the check. A test should confirm two things: a logged-out tap leads to the gift wall after login, and the action receives the fresh user id.